In the script actor class, some names say something different from what the code does, which makes the script interpreter hard to follow. The two private fields written by the "set grid cell" opcode hold integer grid cell indices, but their names read like world coordinates. The helper behind opcode 18 is named as if it positioned the actor from a tile, but it takes a pixel offset plus an anchor code. Its parameters are just i, j and k. These should be renamed to match their meaning, with accurate doc comments. Behaviour must not change.

Two private shorts, wx and wy, hold the actor's cell in the layout grid. Opcode 34 reads them straight from the script and then calls snapToGridX and snapToGridY. Those helpers centre pixelX and pixelY in that cell using gridWidth and gridHeight, and set frame to -1. The opcode that sets subPixelX and subPixelY through rowToPixel recomputes them by dividing the pixel position by gridW and gridH. setPositionFromTile also refreshes them, but only when gridWidth and gridHeight are both positive. In all of these uses the values are cell indices, not world positions, so wx and wy mislead anyone reading the interpreter.

setPositionFromTile is worse. Nothing in it involves a tile. It takes a pixel offset and an anchor code. The low two bits choose left, centre, or right (2 and 3 both mean right). Bits 2–3 do the same for y. The anchor offsets come from viewW/viewH when drawMode is 0 and from screenW/screenH otherwise, and in mode 0 the camera position is added too. Then drawOffsetX/Y is subtracted. So it places the actor relative to the view or screen. The parameters i, j and k hide all of this, and the doc comment refers to "k".

I'll do a pure rename. The fields become gridX and gridY, which fits the existing gridWidth and gridHeight. The method becomes setViewPosition with parameters x, y and anchor. The doc comments on snapToGridX and on the method get updated to use the new names. I'm not changing any arithmetic, switch cases, shifts or guards. I'm also not merging the two snap helpers or otherwise restructuring things, because mixing a refactor into a rename makes it hard to confirm the rename changes nothing. I'm also leaving gridW and gridH as they are. They're used in the rowToPixel opcode and look like separate identifiers from gridWidth and gridHeight. How they relate is unclear to me, so I'm not touching them here.

The fields are private, so every reference is in this class. That means the two snap helpers, the renamed method, and opcode 34 and the rowToPixel-based one. Opcode 18's call site has to use the new method name. The argument order is still two readByte values for x and y, then a masked byte for the anchor. I'll also search the class for any other mention of wx, wy or setPositionFromTile, including comments. There should be no external callers since the method is private, but a quick search will confirm it.

One edge case is name shadowing. The new parameter names x and y must not collide with a field in this class or in ResourceManager. If a field named x or y exists, the parameters would shadow it without warning. The method body only uses its parameters and explicitly named fields like pixelX and cameraX, so shadowing wouldn't change behaviour. I still want to check that no such field exists, to avoid confusing future readers. The same goes for gridX and gridY: if ResourceManager declares fields with those names, a private field here would hide them. That wouldn't break anything, but I'd prefer to know.

For tests, the goal is proving nothing changed. A test should run opcode 18 with each anchor value in both drawMode cases. It should check pixelX, pixelY and the sub-pixel values, and check the derived grid cell when gridWidth and gridHeight are positive. It should also check that the grid cell is left untouched when either is zero. A second test should run opcode 34 and confirm the actor is centred in the requested cell and that frame becomes -1. Results matching before and after the rename are what matter.